The reader app's view-building code is full of bare numeric layout values such as -1 and -2 passed as width and height, plus a raw 200 in the download status check. Anyone reading ContentListAdapter, ReaderActivity or the download task has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout code harder to read and review, and easy to get wrong when editing. The code should say what it means in named terms. Every screen, list row and download should behave exactly as it does today.

In ContentListAdapter's getView, every row type sets its layout params with bare integers. The orange centred header TextView uses AbsListView.LayoutParams(-1, -2). The horizontal LinearLayout that holds the thumbnail and title does the same. The title inside it uses LinearLayout.LayoutParams(-1, -2). The plain text rows and the indented rows with 70dp left padding also use AbsListView.LayoutParams(-1, -2). These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that by heart. The same pattern appears in ReaderActivity's createColumn and button helper, and FileDownloadTask compares the status code against a literal 200.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I could use the constants through the subclass, such as AbsListView.LayoutParams.MATCH_PARENT, because they are inherited. Going through ViewGroup.LayoutParams keeps one spelling across AbsListView and LinearLayout params, and it states where the meaning is defined. The constructors stay the same classes, so a list row still gets AbsListView params and a child of the LinearLayout still gets LinearLayout params. That matters, because the list needs its own params type on row views.

Some values are not flags and must stay numeric. The 0 width and 0 height with weight 1 in ReaderActivity are real sizes used with weight distribution, so they remain 0. The weight argument stays 1. The adapter file needs ViewGroup resolvable, so I have to check its imports and add android.view.ViewGroup if it isn't already there. ReaderActivity needs that import too. FileDownloadTask needs org.apache.http.HttpStatus so it can use SC_OK in place of 200. The comment there already says "Only 200 counts", and it stays accurate.

Behaviour should be identical, since the constants compile to the same values. A test, or a quick manual pass, should confirm three things. Every adapter row type still spans the full list width and wraps its height. The reader columns still give the content the remaining space above a wrap-height button bar. A non-200 response still returns null before any file is created.